The kids game draws its next word through an unclear local random type, `kq4`, instead of Kotlin's standard `Random`. The shared range helper and the other games now work with `kotlin.random.Random`. Drawing must keep working the same way: a uniform pick that removes the item from the pool and records it as shown.

Today, when `KidsGameLogic` hands out the next item, it removes an entry from `this.pool`. The index comes from `dx6.Q` over `rq0.G(pool)`, which is probably the list's index range, with `kq4.Default` as the random source. It then passes the word to `persistenceInteractor.addShownWord`. `dx6.Q` is now declared to take `kotlin.random.Random` and forwards to `RangesKt.random`, so `kq4.Default` no longer fits that signature. I could keep `kq4` and adapt it at the call, but other code moves off it too: `GameLogic` and `BoulderRunEngine` switch to `Random.Default`, and `MergeSeededRandom` now extends `Random`. So I will use `Random.Default` here as well, which leaves a single random type across the games.

The import changes with it. The selection logic and the shown-word bookkeeping stay as they are. It still needs a look whether an empty `items` list can reach this path, since a random pick over an empty range would throw. A test should pin down three things: each drawn item comes from the pool and leaves it, `addShownWord` receives that item's word, and no item repeats until the pool is rebuilt.